In the shop's service list, loading more after a search brings in services that don't match the search, and a refresh after a search does the same. Also, if a load-more request fails, the next pull-to-load-more skips a page, so some services never appear. A search should stay in effect for later pages and refreshes until the user changes it. A failed load-more should ask for the same page again, so the list stays complete and correctly filtered.

Right now `search` stores the `name` only in its own request. It sends the title with page 1 and sets `isRefresh`. `load` and `loadMore` send no title at all, so the server returns the unfiltered list for page 2 onward and for any refresh. Separately, `loadMore` does `current_page ++` before the request goes out. If that request fails, the counter has already moved, and the next attempt asks for the page after the one that was lost.

I'll keep the search text in a `title` field on the model, starting as an empty string. `search` sets it, and both `load` and `loadMore` send it as a `title` param. When the search box is cleared, `search` is probably called with an empty name. The field then goes back to "" and later requests are unfiltered again, which is what the existing clear-then-load-more test expects. For paging, `loadMore` will request `current_page + 1` without touching the counter. The counter should move only when a page actually arrives. The success path in the callback needs a look, to confirm it advances `current_page` and that a search or refresh resets it to 1. Otherwise the next load-more after a search would continue from the old count.

Tests should cover two things. First, a load-more that fails against an unreachable server, followed by a working one, adds exactly the next page of rows. Second, a search followed by load-more reaches the end of the list still showing only the matches. The shop activity's header request is being made cancellable in the same piece of work, which is covered by its own test.